The account screens' base activity, InjectableActivity, is very hard to follow. Its superclass, its interface, its component-manager and holder types, and its methods all have unclear short names such as u0.K_2, P6.b_2, N6.l_2, M0_2, b(), c() and d(). Nobody can tell from reading it how injection, the ViewModel factory and the saved-state holder are wired into the activity lifecycle. I want it written against the real AndroidX and Hilt types and lifecycle methods, so it can be reviewed and maintained. The behaviour must not change.

Today InjectableActivity extends u0.K_2 and implements P6.b_2. Both constructors call this.u(new InjectionCallback(this)). b() forwards to the lazily built N6.b_2 manager. c() takes super.c(), looks up ActivityComponentImpl through G6.a_2.a and returns an M6.i_2 wrapper around it. In onCreate, when the application is also a P6.b_2, it takes an N6.l_2 holder from the manager and fills holder.a from this.d() if that field is null. onDestroy nulls holder.a. The logic is readable, but the names hide what each piece is.

From their use these are plainly the Hilt activity scaffolding. The superclass is FragmentActivity. The interface is GeneratedComponentManager, with b() standing for generatedComponent(). N6.b_2 is ActivityComponentManager, N6.l_2 is SavedStateHandleHolder and M0_2 is ViewModelProvider.Factory. c() is getDefaultViewModelProviderFactory(), d() is getDefaultViewModelCreationExtras(), and u(...) is addOnContextAvailableListener. I'll rename the fields' types and the method signatures to these. The double-checked locking in getActivityComponentManager stays as it is, with the volatile field and componentLock.

For the factory I could spell out the entry-point lookup and wrapper construction by hand under readable names. Instead I'll call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That helper probably performs the same lookup and wrapping, so the result should be equivalent and shorter. The old explicit factory.getClass() null check goes away with it, so I need to confirm the helper rejects a null delegate. For the holder, I'll replace the raw field accesses with isInvalid(), setExtras(...) and clear(). The extras should still be set only when the holder has none, and cleared on destroy. This assumes isInvalid() means "no extras yet", which I should confirm against the holder's implementation.

Edge cases stay as they are. If the application is not a GeneratedComponentManager, activityComponentManager stays null and onDestroy does nothing. If the holder already has extras, they are kept. The injected flag still guarantees a single injection even though both constructors register the listener. onDestroy stays final.

Other code has to move in step. InjectionCallback must implement OnContextAvailableListener and rename its method to onContextAvailable(Context). It must also call generatedComponent() instead of b(); otherwise it won't compile, since InjectableActivity no longer has b(). BaseAccountSettingsFragment gets the same treatment: Fragment, FragmentComponentManager, onAttach, onGetLayoutInflater. The viewModels() factory and extras producer helpers for the fragment should use getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras by name. AccountActivity and anything else that overrides or calls the old short names still needs a look.

A test should pin down five things. First, an AccountActivity is injected exactly once when the context becomes available. Second, getDefaultViewModelProviderFactory returns a Hilt-aware factory that delegates to the superclass default. Third, in onCreate the holder gets the creation extras only when it had none. Fourth, onDestroy clears the holder. Fifth, with a non-Hilt application no holder is taken and onDestroy does not fail.